The canvas capture method that draws only the overlay, centred on a plain background the size of the frame buffer, is named captureWithoutOverlay, which says the opposite of what it returns. Callers such as the flood tool read as if they get the bare image. The method's name should describe its result truthfully.

ScreenCapture has a method documented as "Overlay centered on a plain background of the frame buffer's size". It builds an RGB888 pixmap from the frame buffer's width and height when a frame buffer exists. Yet it is called captureWithoutOverlay. ImageFloodTool assigns its result to regionMap, so anyone reading that tool would think the flood region comes from the canvas without the overlay, when it really comes from the overlay alone. I would rather fix the name than the doc comment, because the comment matches what the method does. Changing its behaviour to fit the old name would break the flood tool's region detection.

I am renaming it to captureOverlayOnly and leaving the body alone. The sibling capture method has a comment contrasting its empty-pixmap fallback with this method's behaviour when there is no frame buffer. That comment names the old method, so it needs the new name too. The ImageFloodTool call site changes with it. Other callers across the project probably exist and still need a look, because any I miss will fail to compile. Since behaviour is unchanged, a test should pin down that captureOverlayOnly still returns a pixmap of the frame buffer's dimensions when one exists. It should also pin down that the return when there is no frame buffer is unchanged.